A pounce is meant to pin a player until someone else hits the stalker. In practice the pin can end early: the knockback from the pounce and from each claw pushes the victim away, out of the pin's reach. The victim should stay pinned while clawed until a third party's hit frees them.

Today the pin in ControlEffects applies slowness and mining fatigue, and the claw step deals damage inside the applyingClaw guard. Neither one cancels the knockback that a hit carries. The victim therefore slides away with each claw. The pin probably has a reach check that drops it once the victim drifts too far, so it can break without any third party. The current test ticks only 20 and checks only that health went down. It never checks that the pin is still there, so this can slip through. I'd rather not widen the reach limit or skip knockback for every hit. Instead I'll zero the victim's horizontal motion, keep the vertical part so falls and the tether's fall-damage rules still behave, and mark the motion to be sent to the client. This runs right after the pounce and after each claw, once the guard is cleared.

The test should run longer, 35 ticks, so several claws land. It should then assert that the pin still holds before Bo's hit and is gone after it.